The anywhere connect screen always broadcasts camera discovery to 255.255.255.255. Tests therefore cannot keep discovery on the local machine. The login password the user enters is also never handed to the protocol manager of the chosen camera, so later HTTP requests go out without it. We want a configurable broadcast address (the default unchanged) and the password kept for whichever camera family is connected.

Today `ConnectActivity` holds `BROADCAST_IP` as a fixed "255.255.255.255". In the login path it only flips `app.PM.isWs_need_secret`, and for a 360 camera it copies the RTSP URL into `app.Prirevia360StarPM`. `loginpass` never reaches either manager, so nothing downstream can use it for HTTP. I'll store it as `httpSecret` on `app.Prirevia360StarPM` when `selectCam.is360Star()` and on `app.PM` otherwise. Writing only to `app.PM` would be wrong, because the application keeps a separate WS/protocol pair per camera family. The 360-star connect screen gets the matching `app.PM.httpSecret = password`.

For discovery I'll read the system property `prirevia.broadcast.ip` with the current address as the default, so a normal build behaves the same. The field is a static initializer, so the property must be set before the class loads. The test rule sets it in a static block for that reason. Ping, PingResult and LaoLaiUtil now come from the prirevia360star packages, so the imports move with them. I still need to check that `loginpass` can be empty when no secret is required; assigning it then is probably harmless.

A test should pin down two things. With the property set to 127.0.0.1, discovery goes to that address. After login, exactly the matching manager holds the password and the other one is left unset.